InsetsMarginAction still depends on an inset type and a layout-params field whose names are unclear: B0_2, insets.a.f(7).b, insets.d() and layoutParams.a. It also imports InitialPadding from an old package. The sibling inset handlers are moving to the standard AndroidX window-insets API and a shared InitialPadding. This action should match them so that all inset handlers agree and readers can follow what the guide offset is built from.

The action reads the view's ConstraintLayout.LayoutParams and sets a guide offset. The offset is the top system inset plus a value looked up from the resources of MainActivity, InterstitialFragment or ImageSinkImpl, depending on kind. On SDK 30 and later the inset comes from insets.a.f(7).b, and below that from insets.d(). The sibling handlers I'm converting, InsetsPaddingAction and InsetMarginApplier, already treat mask 7 as the system-bar type, and InsetsPaddingAction treats `.b` as the top edge. So the clear form is getInsets(WindowInsetsCompat.Type.systemBars()).top for 30+ and systemWindowInsetTop below it. The field `a` is the guide-begin offset, which makes it guideBegin. I'll keep the SDK branch instead of always calling getInsets. That matches the sibling classes and keeps the old-platform path as it is today.

The function type changes from (View, B0_2, InitialPadding) to (View, WindowInsetsCompat, InitialPadding). Every caller that builds these actions probably needs a look so it passes WindowInsetsCompat and app.insets.InitialPadding. The kind cast still throws ClassCastException on a mismatch. A test should check that, for a given inset and toolbar dimension, guideBegin comes out as their sum on both SDK paths.